Several files import BouncyCastle classes under aliases. Base64 becomes Base64Codec, and in the SM2 encryptor ASN1Integer becomes ASN1Category, ASN1Sequence becomes ObjectSequence, ASN1OctetString becomes DerOctetString, ECPoint becomes ObjectEntry and ECNamedCurveTable becomes CurveSpecTable. These names are misleading. ASN1Category suggests nothing about integers, and DerOctetString names a different, real BouncyCastle class. Anyone reading or searching the signing and encryption code has to translate each alias in their head. The code should refer to these classes by their real names, with no change in behaviour.

In PkiKeyService, BouncyCastle's Base64 is imported as Base64Codec. Every encode and decode goes through that alias: the origin data for the p7 sign path, the hash in signHash, decoding signData on the way back, and decoding the "cert" field in the export path before CertificateTools.decodeCertificate. The behaviour is fine. The problem is only the name. It hides which Base64 this is, and a search for BouncyCastle's Base64 usages misses this file. The other files using the same alias need the same treatment, and the SM2 code has worse ones. There, ASN1Category stands for ASN1Integer and DerOctetString stands for ASN1OctetString, which is actively wrong because DEROctetString is its own class.

I'll drop the aliases and import the real classes, then rename each use site. I won't swap to android.util.Base64 or java.util.Base64, even though this is Android code. Both have different flag and line-wrapping semantics, and they could change the exact strings sent to the signing service and the server. BouncyCastle's encoder has to stay, so the output bytes stay identical.

One thing to check is that no file now imports two classes named Base64, which would be a name clash. That includes a class in package torrirex or app.base. The ErrorCodes2 alias in this file is a separate matter and I'll leave it alone. There is no logic change, so the main check is that everything compiles. Existing tests of the sign, cert-export and SM2 encrypt/decrypt paths should still pass, for example a round trip through convertAsn1Cipher, and a known-vector test of the Base64 output would confirm the encoded strings are unchanged.